In Application, the overridable error hook names its parameter errorToFind, which misleads readers and implementers because the method handles a code rather than searching for one. getEnvDir also keeps a needlessly named alias for the path separator. Both should read clearly, with behaviour unchanged.

The default error(int) hook does nothing, but its parameter is called errorToFind, as though the method searched for an error. The Javadoc says it handles an error by code, so I rename the parameter to errorCode to match. Java callers bind by position, so this is source- and binary-compatible. Subclasses that override it can keep their own parameter names, though some may want to align for consistency. That is optional, and it still needs a look.

In getEnvDir, a local folder holds File.separator, and the name is misleading because it is a separator, not a folder. I drop the local and concatenate File.separator directly, which produces the same string. The null check on the environment variable and its NullPointerException message stay as they are. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that getEnvDir returns the value, the separator, the subdirectory and a trailing separator should keep passing.